In the settings list adapter, the two TextViews in each row are held in locals called textAUp and textADown. Those names are unclear and say nothing about the firstLine and secondLine views they hold. Rename them so the row-binding code is easy to read, without changing what the list shows.

Right now getView inflates fragment_settings_list_item for every row and ignores convertView. It finds R.id.firstLine and R.id.secondLine, casts each to TextView, and sets their text from firstLines[position] and secondLines[position]. The names textAUp and textADown are unclear and don't match the view IDs or the arrays beside them. That makes a simple binding harder to read. The clear names are firstLine and secondLine, since the IDs and arrays already use that wording. The rename touches only those locals and doesn't change behaviour. The null check on rowView and the returned view stay as they are.

The comment notes that nothing gets recycled. Adding a ViewHolder or reusing convertView is a separate behaviour change, so I'm leaving it alone. Nothing outside this method refers to the locals. A test should only check that each row still shows the expected first and second lines for its position.